The session card in the slides screen looks up its text with bare numeric resource IDs: the "class code" title, the joining instructions and the QR scan hint. Nobody reading the code can tell which string shows where. Any change to the generated resources can quietly point a label at the wrong text, and the compiler will not notice. The card should fetch the same strings through their named resource references, so the code says what it displays and stays correct when the resource table shifts. The same cleanup is happening across other screens in the app.

Right now CardContentLambda builds the session card by passing raw integer literals to C.h_2.R. 2131558483 supplies the title stored in `title`. 2131558764 supplies the centred instruction text under the session ID, the one given z1.i(3). 2131558754 supplies the hint under the QR code. Each of these is an ID frozen at some point in the past. If the resource table is regenerated with a different order, these calls still compile but show whatever string now holds that number. Nothing would flag it.

I'll import com.obdalia.teacher.R and use its fields instead. 2131558483 becomes R.string.class_code. The neighbouring cards in CardLambda, InfoCard and SessionCardContent use that same literal for their class-code label and are getting the same name. 2131558764 becomes R.string.join_instructions and 2131558754 becomes R.string.scan_qr_hint. The lookup call does not change: it is still C.h_2.R with the composer. I could have added local named constants in this class, but they would copy values that R already defines and could still drift out of sync with it. Referencing R ties the code to the build's own table. I have to confirm that these three names exist in the string resources and point to the texts the card shows today. Otherwise a label could change on screen without anyone noticing.

Nothing else in this lambda changes. The session ID text, the spacer sizes of 12 and 16, the QR code content (a fixed prefix plus sessionViewModel.sessionId, size 200) and the style and colour arguments passed to g3_2.b stay exactly as they are. That matters because the bitmask arguments to g3_2.b, such as 65534, 65530 and 65018, encode which parameters are defaults. Swapping one int for another int in the first argument leaves those masks valid. I will only touch the string lookups.

The other screens are getting the same treatment, for example TextButtonLambda with logout and cancel and SessionCardContent with the formatted counts. Every file that uses R needs its own import. A test should render this card and check that the title, the instruction text and the QR hint match the named resources for the default locale. That pins the link between each name and the text shown, so it cannot move again. A build check that no raw 21315xxxxx literals remain in these lookups would also help.